The navigation view data exposes the current location through more than one accessor, `getNaviLocation()` and `getCurrentLocation()`. Agents read whichever one they happen to use. Auto-zoom, marker, leader line and tilt logic should all read one location accessor, so they cannot drift apart and the view data API stays simple.

In this agent the auto-level enable handler and `pushLocationCamera()` both call `shouldAutoZoom(getViewData().getNaviLocation())`. Other agents read the same thing differently. `NaviAutoTiltAgent` checks `getCurrentLocation()` and its `isMatchRoute` flag. The rotate-arc and leader-line agents use `getNaviLocation()`. I'm folding these into a single `getLocation()` accessor on the view data, so every consumer asks one source for the current position. That leaves no chance of the zoom decision using one fix while the marker or tilt uses another.

The change here is mechanical: swap the accessor at both call sites and keep the `shouldAutoZoom` logic and the early return as they are. It still needs a look whether `getLocation()` returns the same object the old accessors did, and that it can still be null, since `pushLocationCamera` is said to handle "no location". Every other caller of the old accessors has to move too. A test should confirm that the enable handler and `pushLocationCamera` react to the location returned by `getLocation()`, including when it is null.